The SSID schedule adapter depends on a host interface and a click listener that the rest of the app no longer uses. Elsewhere, the schedule fragment should be notified via its switch-changed callback, and clicks should go through the shared click dispatcher. The adapter should follow the same conventions. That way, switching schedule modes and tapping "unavailable" notify the fragment the same way every other path does.

Right now `setMode` stores the mode, then calls `notifyItemRangeChanged` with the template payload. After that it casts `listener` to `ScheduleHost` and calls `onScheduleChanged`. The row's unavailable text is wired to an `ActionClickListener` from `shared`. The action-28 branch in `ClickDispatcher` casts the adapter's listener to `ScheduleFragment` and calls `onScheduleChanged`, which will become `notifySwitchChanged`. So the adapter's own path is the outlier. I'll make `setMode` cast to `ScheduleFragment` and call `notifySwitchChanged`. I'll also point the unavailable click at `app.click.ClickDispatcher` with the same action id, 28, and swap the import.

The cast stays unchecked. Any listener that is not a `ScheduleFragment` will throw ClassCastException, so I'll update the doc comment to say that. Widening the listener's declared type would be cleaner, but I'm keeping this change narrow. The available-text click still uses `IndexedClickListener` with 26, and I leave it alone. Other places may still reference `ScheduleHost` or the old listener class, so those need a look. A test should check two things. First, `setMode` triggers exactly one `notifySwitchChanged` on the fragment. Second, tapping unavailable marks the row's schedule unavailable and notifies the fragment too.